The shared button helpers were reworked: the appearance-role helper is now called on a panel itself, and flatButton's click-handler parameter has a new name. The top section navigation and sectionAction still use the old forms, so they must follow to keep building.

Today the `row` panel in `TopSectionNavigation` passes itself as the first argument to `useAppearanceButtonRole(this, AppearanceButtonRole.TOP)`. `sectionAction` calls `flatButton` with a named argument `action = action`. The helpers have probably become an extension on the component, and `flatButton` now takes its handler as `onClick`. Other call sites are moving the same way, such as `it.useAppearanceButtonRole(...)` and `flatButton(textValue, onClick = run)`. So both calls here break at compile time.

Inside `apply`, `this` is already the panel, so the natural fix is the bare `useAppearanceButtonRole(AppearanceButtonRole.TOP)`. It binds to the implicit receiver, and the role still lands on `row` and not on the enclosing navigation object. That binding is worth a second look, and a test could pin it. For `sectionAction`, I keep the named argument but rename it to `onClick`. Switching to a positional or trailing lambda could quietly bind to a different parameter. Icon, size, tooltip and accessible name stay unchanged.